When a navigation link is received with no path segments, or with only an application oid and no event oid, the receiver crashes because it indexes segments that are not there. Such malformed links should be quietly ignored so they cannot bring down the app.

In `GlobalNavigationReceiver.onReceive`, the code parses the intent's data string into a `Uri` and takes `getPathSegments()`. It reads `path.get(0)` unconditionally as the application oid. Once that oid matches `cc_application_oid`, it reads `path.get(1)` as the event oid. An empty path throws on the first read. A path holding only the matching app oid throws on the second. The existing comment even admits the first case. I could wrap the body in a try/catch for `IndexOutOfBoundsException`. That would also swallow unrelated failures from `globalUrlToNxUrl` or the event lookup, so explicit size checks are better.

I read `appOid` as null when the list is empty. I add `path.size() > 1` to the same condition that already ignores other applications' links, so short links fall through silently the same way. An optional third segment still reaches the existing section handling unchanged. I also update the comment to describe the new behaviour. Tests should cover links with zero segments, with one segment equal to our oid, and with one foreign segment: none of them should throw or navigate. A well-formed two-segment link should still be handled as before.